In Bubble Smasher, butterflies (animal ids 12 to 16) go wrong whenever they fly or turn to the right. Choosing a texture for a right-moving animal assumes every animal has a mirrored atlas, and the butterflies have none. Every animal, ids 8 to 16, should be able to fly right and turn back at either edge of the screen without failing, with butterflies keeping their own texture.

Today, in `Balloon.setEnemyFactors`, any animal whose `direction.x > 0` takes `listEnemiesFlipped.get(id - 8)`. The comment there only asks that enemy ids be at least 8. But the mirrored atlases probably exist only for ids 8 to 11, so a butterfly (12 to 16) reads past the end of that list or gets the wrong atlas. I keep the flip for the real enemies and skip it when `listButterflies` contains the id, so butterflies keep the atlas already set from `listBubbles`. Using a bounds check on `id - 8` instead would tie the fix to list sizes rather than to which animals have a mirror. Clamping the index would give butterflies another animal's texture.

The test places one of each animal, ids 8 to 16, 400 px past each side. The left ones head left from x -401, the right ones head right from 1121, at 3 px a frame, with spawning stopped. After two frames each should have turned and moved 6 px back, to -395 or 1115. That builds right-facing butterflies, which the old lookup trips on, and drives the turn at both edges. Whether the turn code reaches `setEnemyFactors` again still needs a look.